The hot-plate stock list screen can get stuck or crash. When the server response has no "result" object, or no table headers can be built, the loading spinner never goes away. The table-header callback also falls through into the normal data path. Rotating the device or finishing a parse before the list control exists can throw a null pointer exception. The screen should always clear its progress indicator when loading ends, and it should tolerate orientation changes and responses that arrive before the list is set up.

Right now the parsing routine calls dismissProgress() only at the very end. The early return taken when root has no "result" object skips it, and so does the return taken when headers is null, so the progress dialog stays up. At the end of the same routine, listCtrl.totalPages and listCtrl.displayPage are written without any check. If data comes back before the list control has been created, that throws. The orientation handler has the same problem: it calls listCtrl.setScrollOffset and then fillList, with no guarantee that listCtrl or stockNames exist yet.

My fix is to call dismissProgress() just before each of the two early returns, and to guard the listCtrl writes and the refill on rotation with null checks. I considered moving dismissProgress() into a finally block. I'm not doing that because explicit calls keep the flow obvious. When a TableHeader object arrives in the callback, I store it in lastResult and return immediately. It should not be passed on to dataHandler as if it were list data.

Tests should cover four cases. A response without "result" should leave no progress dialog showing. A response that produces no headers should do the same. Rotating before any data has loaded should not crash. A TableHeader callback should only set lastResult. I still need to check that the paths that depend on lastResult read it directly and not through the handler message.